The trend and search lists in TrendSearchActivity build their divider decoration from the bare number 2131230956 instead of a named drawable resource. That number breaks silently whenever resource IDs are regenerated, so the lists can end up with the wrong divider or none at all. Both lists should always draw the intended item divider.

Both RecyclerViews in TrendSearchActivity, mASearchRvTrendList and mASearchRvSearchList, get a SpacingItemDecoration built with the integer literal 2131230956. That number only meant the item divider drawable for one particular build of the generated R class. Adding or removing a resource can shift IDs, so the literal could point to some other resource or to nothing, with no compile error. The fix is to pass R.drawable.item_divider, which the compiler resolves on every build. I'm not hiding the number behind a local constant, since that keeps the same fragility. The home and popular fragments use the same literal and get the same replacement, so the divider is set the same way across the app.

Nothing else in this activity changes. Adapters, layout managers and click handling stay as they are. A check should confirm that item_divider exists as a drawable and that both lists render the divider between rows. A lint rule or search for the literal could catch any remaining hard-coded copies in other files.